The approval menu binding refers to the LiveData field through an unclear type, `x_2`, imported from `androidx.lifecycle`. Other binding classes do the same. It should use the standard `LiveData` type instead, so the binding is readable and compiles against the real lifecycle API.

Right now `ApprovalMenuBindingImpl` imports `androidx.lifecycle.x_2`. `onFieldChange` casts the observed object for local field 0 to that type and passes it to `onChangeViewModelMWrapper`, which also declares its parameter as `x_2`. The meaning of `x_2` is unclear. The handler doesn't use the object at all. It only checks whether `fieldId` is 0 and, if so, marks the binding dirty under the lock. Because `LiveData` is already imported, I can drop the `x_2` import and change both the cast and the parameter to `LiveData`. The dirty-flag logic stays untouched.

The same switch is happening in the other binding impls, including `FragmentApprovalListBindingImpl`, `FragmentApprovalDetailPagerBindingImpl`, `ActivityProductWarehouseBindingImpl` and `ActivityBranchSearchBindingImpl`, along with related renames such as `Unit.INSTANCE` and `InverseBindingListener`. Any other file that still imports `x_2` probably needs a look too. A test should check that a change on field 0 with fieldId 0 marks the binding dirty, and that any other fieldId returns false.